On the payment settings screen, a failed load only flashes a toast, and an empty card list just hides the list. Neither case shows a proper error or empty-state view, and the pull-to-refresh spinner may keep spinning. Users should see the right state and the refresh should finish.

Right now the errorData observer in PaymentSettingsActivity calls ToastUtils.show and then returns. The screen keeps whatever it showed before, and the refresh indicator probably keeps running. In the list observer, tvCount is always updated, even to zero. When the list is empty, refreshLayout is set to GONE and nothing else happens, and the old comment says outright that toggleStatus is skipped there. The result is a blank area with no explanation. The activity already has toggleStatus and updateRefreshLayout, so I'll reuse them rather than build a new state view.

On error I'll keep the toast, then call updateRefreshLayout and toggleStatus(isError = true, errorDesc = it). On an empty list I'll keep hiding refreshLayout and call updateRefreshLayout plus toggleStatus(isError = false, isEmpty = true). I still need to check that toggleStatus sits outside refreshLayout. If it sits inside, hiding the layout would hide the empty view too. I also need to check that the non-empty branch clears an earlier error or empty state. A test should cover three cases: an error shows the error state and stops refreshing, an empty list shows the empty state with a zero count, and data afterwards brings the list back.